Across the app, code looks up views through `R.ViewIds` (for example `R.ViewIds.btn_delete` and `R.ViewIds.tv_timer`) instead of the standard `R.id` class. The list-item media binding and the other bindings, adapters and activities should use the normal `R.id` view ids. Then view lookups match the generated resource class and the project builds consistently.

Right now the `bind` method here fills `id` from `R.ViewIds.*` constants before each `ViewBindings.findChildViewById(rootView, id)` lookup. It covers btn_delete, btn_edit, btn_next, btn_prev, media_image, media_type and tv_timer, and it breaks out of `missingId` at the first null. That inner class name is unusual. The standard place for view ids is `R.id`, and the other files I'm touching (adapters, activities, other binding classes) all need the same rename. I'll switch each reference to `R.id.<name>` and leave the names themselves alone. The control flow stays the same: set `id`, look up the view, break on null.

One binding class imports `R.ViewIds` directly, and that import has to go, with its uses changed to `R.id`. One other binding passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both spots need the change. Before finishing I should search for any remaining `ViewIds` references, including in files I haven't opened. I also need to confirm that every id used, such as media_type and tv_timer, is actually declared in the layouts. A test could inflate each layout, call `bind`, and check that every field is non-null. Removing one view should give the missing-id error that names that view.